The query window in OpenGraphManager lets one more query run at a time than its limit intends. WINDOW_SIZE is 5, but up to 6 queries can be in flight, and the documentation describes this overshoot as normal. The number of in-flight queries should never go above WINDOW_SIZE, so the constant means what its name says.

Right now checkPending moves a query from mQueryPendingQ to mQuerySendingQ whenever the sending queue has at most WINDOW_SIZE entries. That inclusive bound lets a sixth query in when five are already sending. waitWakeup uses the same `<=` test to decide whether to skip waiting, so it agrees with the over-admission. The Javadoc on WINDOW_SIZE even records the "up to 6" behaviour. The cause is an off-by-one in the comparison. I'll make both checks strict (`< WINDOW_SIZE`) and reword the comment to say up to 5.

I'm not changing the constant to 4 to cancel out the inclusive test. That would keep the confusing semantics, and any other code that reads WINDOW_SIZE would probably still assume it is the real cap. The two conditions have to change together. If only checkPending changes, waitWakeup would skip the wait at exactly five sending queries while checkPending admits nothing, and the thread would spin. A test should fill the sending queue to WINDOW_SIZE and assert that checkPending does not admit another pending query. It should also check that a slot becomes available again once the count drops below the limit.